Calling showHud or showHudWithLable always dismisses the previous progress HUD first, even when that HUD belongs to a different screen that may already be destroyed. Only a HUD from the same screen should be closed before a new one appears, so switching screens doesn't act on a stale one.

Right now both showHud and showHudWithLable begin by calling dissmissHud, which acts on the single static kProgressHUD no matter which Context created it. When one screen shows a HUD and then another screen (a new Activity, say) calls showHud, the dismiss reaches into a HUD tied to the old screen's Context. If that screen is already finishing or destroyed, dismissing its dialog can probably throw or misbehave. The stored instance carries no record of which screen owns it, so there is no way to tell the two cases apart.

I want to remember the Context that showed the current HUD in a static field. In both show methods I compare the incoming context with it by identity: dismiss only when they match, then record the new context before creating the HUD. A HUD left on another screen is just dropped, because it probably went away with that screen. dissmissHud itself stays as it is. A test should check that a second show on the same Context dismisses the first HUD, and that a show on a different Context leaves the earlier one alone.